The report list adapters label each report's date as 今天, 昨天 or MM-dd, but the local values behind that logic have names copied from the helper calls that produce them (`toTimeMillis`, `toDateString`, `toDateString2`). A reader can't tell which value is the report's generation time and which are the reference days for today and yesterday, and the names are easy to mix up with the extension functions themselves. I want the names in both branches of the multi-report adapter, and in the single-report adapter, to say what each value means. The labels shown must not change.

Right now, for each item with a non-empty `generateAt`, the adapter parses it into milliseconds as `toTimeMillis`. It formats the current time as `toDateString` and the current time minus `oneday` as `toDateString2`, both in yyyy-MM-dd. If `generateAt` contains the first string it shows 今天. If it contains the second it shows 昨天. Otherwise it formats the parsed millis as MM-dd. The same block appears twice in this adapter, in the first branch and in the `else` branch, and once more in the single-report list adapter. The trouble is only naming. `toTimeMillis` and `toDateString` read like calls, and `toDateString2` says nothing about being yesterday's date.

I'll rename these to `generateMillis`, `today` and `yesterday` in every copy. Pulling the block into a shared helper is an obvious alternative because it is duplicated three times. But that is a larger structural change, and I want to keep this one readable at a glance. I am leaving the comparison logic alone: `contains` against `generateAt`, the `oneday` subtraction, and the MM-dd fallback. Any question about how "yesterday" is computed belongs in a separate change. The existing comments describe that logic rather than the variable names, so they stay accurate after the rename.

All three blocks have to be renamed together, so the two adapters use the same vocabulary and no stale name survives in one branch. The compiler will flag any reference I miss. A test should check that the output doesn't move. A `generateAt` starting with today's date gives 今天. One on the date 24 hours back gives 昨天. An older timestamp gives its MM-dd. An empty or null `generateAt` should still skip the block entirely.